The invoke operator on BranchingComposeLambda names its parameters p1 and p2, and the fallback branch copies them into k and k1 before comparing. Those names hide the order in which arguments arrive. I want readable parameter names and a direct fallback comparison, with behavior unchanged.

At present `invoke(p1, p2)` dispatches on `branch`. In the else branch it copies p1 to k and p2 to k1, then returns `k == secondary && k1 == primary`. The comment already explains that the order reverses the constructor's naming. The opaque names make that harder to follow, and the copies do nothing. I will rename the parameters to `first` and `second`, because that names the call positions without implying any link to primary or secondary. I will compare them directly and point the comment at the new names. I am deliberately keeping the reversed pairing and the equals() semantics, including true when all four values are null. That way only the naming changes.

Named-argument callers in Kotlin would break on the rename, so I need to check call sites before making it. Positional calls are unaffected. The other branches probably don't read p1 or p2, but I will check that too. A test should confirm that the fallback still returns true only when first equals secondary and second equals primary, and that it also returns true when all four values are null.